When the stereo teaching screen is recreated, for example on rotation, after the user has opened the service flow page, the screen does not simply come back as it was. The user should return to the flowchart page they chose, with only that one page present and no stray or duplicate pages stacked alongside it.

Right now StereoTeachActivity's onCreate calls initUI() every time, including on recreation. The fragment manager already restores the fragments it held before recreation from the saved state. Running initUI() again then sets up the initial page a second time, on top of whatever was restored. So a user who tapped StereoTeach_Serve_But and is looking at the FlowchartFragment may get extra fragments, or lose that page to the default one. The simplest fix is to call initUI() only when savedInstanceState is null and let the fragment manager restore the pages itself. I'd rather not clear and rebuild the fragments by hand, or track the current page myself. I still need to check whether initUI() also wires up button listeners that a recreated activity needs, because skipping it entirely would drop those.

The test builds the activity with an ActivityController and taps the serve button. It then idles the main looper, recreates the activity, and idles again. It pins down that getSupportFragmentManager() holds exactly one fragment and that shown() returns a StereoTeachActivity.FlowchartFragment. Backend.server() sets up the backend first, as in the other tests.